In LiveEventFragment, the success callback receives its JSON payload in a parameter named errorResponse. That name is misleading because this is the success path: it feeds the live event list handler, and the login and logout status checks. The parameter should carry a name that says what it holds. Readers should not mistake normal responses for errors. Behaviour must stay exactly as it is.

The onSuccess override in LiveEventFragment switches on requestCode. For 9006 it passes the JsonObject to handleEventsResponse. For 9001 (login) it checks for a "status" field equal to "ok" and calls loadLiveEvents; otherwise it shows the status, or the whole object, via DialogUtils.showMessage and dismisses loading. For 9010 (logout) it checks "status" case-insensitively and calls activity.logout, or shows a message. Every use reads from a parameter called errorResponse, even though nothing here deals with errors. That is the whole problem: the name, not the logic. I will rename the parameter to response and update each reference within the method. I considered also merging the login and logout branches, but that would be a behavioural refactor beyond the goal, and the two differ slightly: equals vs equalsIgnoreCase, and whether loading is dismissed. I am leaving them untouched.

A parameter name is local, so nothing outside this method has to change. The interface declaration probably does not need editing either, though its own parameter naming is worth a look. The same misnaming sits in RadioFragment's onSuccess, so I am fixing that there too for consistency. No new test is needed beyond confirming that the build compiles and the existing login, logout and list flows behave the same.